The ringtone list screen's view setup carries dead code. It looks up a blur container it never uses, calls the network info's type and throws the result away, and hides the recycler view twice when offline. This clutters the code and sets off lint warnings. The screen should act exactly as it does now, with the noise gone.

In onCreateView of RingtoneFragment, the code finds blur_image_for_media_player into a local FrameLayout that nothing reads afterwards. When activeNetInfo is not null, it calls getType() and ignores the return value. In the offline branch it sets the recycler view to GONE two times in a row. None of this has any effect. Apart from the query that runs afterwards, the only real behaviour is the visibility switch: offlineView is GONE when there is a network, and when there is none, offlineView is VISIBLE while the recycler view and loading view are GONE. I'll drop the unused local and its FrameLayout import, the discarded getType() call, and the repeated setVisibility line. The branches and the query that runs afterwards stay as they are.

The same kind of cleanup is worth doing elsewhere in the project. That means the discarded getType() in OnlineFragment, the redundant findViewById casts and duplicate visibility calls in Ringtone and in the adapter and ad listener, and the unused locals and imports. The blur_image_for_media_player layout id may still be used by other code, so I keep it in the layout. For checking, a quick manual pass is enough: online and offline launches should show the same views as before, which is all a test would need to pin down.